In BufferWatchdog, a local flag holds whether the player is currently playing, but it is named stuckAtAd. That name suggests something it does not mean and misleads readers of the stuck-at-end check and the rescheduling logic. It should carry a name that reflects its meaning.

The flag is assigned straight from player.isPlaying() and is used twice. First it gates the stuck check together with a known content duration (not the unknown-duration sentinel) and currentPositionMs being at or past contentDurationMs. Second, in the else branch, after message 3 is removed, it decides whether to call verifyThread and schedule the next check at the expected end, scaled by playback speed. Nothing about ads goes into the value. Calling it stuckAtAd implies a conclusion that the surrounding conditions have not yet reached, which makes both branches harder to follow.

I am renaming it to playing. Both uses change with it, and the conditions themselves stay exactly as they are, so behaviour does not change. The variable is a local, so no other code refers to it by this name. Existing tests should pass unchanged. No new test is needed for a pure rename, though coverage of both branches would confirm the logic is intact.